Three small bugs in the CyroRio play screen. When the chart is set up more than once, the series list grows and the position-based lookups hit the wrong series. Each period change leaves behind a "periodIsChangeable" timer thread that never stops. When resistance falls back to or below the maximum, the overflow bar resets only if its progress was exactly 5. The chart, the timers and the overflow bar should each behave correctly however often they are used.

Chart setup appends areaSeries, splineSeries and lineSeries to seriesList. The comment says their order fixes the positions 0, 1 and 2, and the indexed calls and addChartPoint rely on that. If setup runs again, for example when the view is recreated, the old series stay at those positions and the new ones land after them. Clearing seriesList before the adds keeps the positions valid. The period-change code creates a new Timer for each change and never cancels it. A non-daemon Timer keeps its thread alive after the task has run, so threads pile up. I keep a reference to the timer and cancel it at the end of run(), outside the try, so it is cancelled even if posting to the UI thread fails.

The overflow bar only animates back down when its progress equals 5, an exact match. Any other leftover excess, such as 30 after a level of 130, never clears. Checking progress > 0 instead resets it from any value. Tests should cover calling chart setup twice and still finding three series in the right order, and dropping from an overflow level like 130 to 100 and seeing the overflow bar animate to zero.